The student assignment screen hardcodes its own API base address and assignment-file download address. Other screens in the app each hardcode different server addresses, so the app talks to inconsistent backends and moving servers means editing every screen. Every screen, this one included, should take its API and file addresses from one shared place.

Right now StudentAssignmentScreen builds its Retrofit client with a literal base URL string. When download permission is granted, it also builds the assignment file URL by putting a literal upload path in front of document_name. Each screen in the project repeats this with its own host, and the hosts differ between IMSAssignmentScreen, FeeReportScreen, HomeScreen and the others. Those screens probably no longer agree on one backend, and any server move means hunting through every activity. I'll point these two spots at shared values in MyConstants: MTSURL for the API base and FileURL for assignment files. That way all screens resolve to the same server. I'm choosing a shared constants class over a per-screen field or a resource string because the other screens use the same one.

DownloadFile still gets the same URL twice, as it does now, so its behaviour doesn't change. I need to check that MTSURL ends with a trailing slash, since Retrofit rejects a base URL without one. I also need to check that FileURL ends with a slash so document_name is appended correctly. A test should confirm the Retrofit base URL equals MTSURL and that the download URL is FileURL followed by document_name.